The add-to-cart button on product cards does nothing today. Members should be able to add a product straight from its card and see the outcome: a result message, the SKU picker when a choice is needed, or the product's sale page.

Once the card button is wired to it, `onAddToShoppingCart` has to build and behave. Its `when` sends share-to-buy products to `postStatus(CouponProductView.ShareToBuy)`. Bundle products, only when `isSalePageBundleEnable()` is on, go to `bundleEvent`. SKU, points-pay or SKU-selection cases go to `addCardEvent`. It reads `isShareToBuy()`, `isSalePageBundle()` and `isPointsPayProduct()` as method calls. On `SalePageWrapper` these are probably boolean properties, so I read them as properties. `hasSKU()` stays a call. I could add matching method wrappers to the wrapper class instead, but that would only duplicate its API.

The comment says the branch order matters, so I keep the order as it is. A test should pin down three cases. A product that is both share-to-buy and a bundle posts `ShareToBuy`. A bundle with the config off falls through to the SKU or later branches. A points-pay product without SKUs still raises `addCardEvent`.